The handler fields on the shared converter context have names that no longer match the classes they hold. For example, `outputHandler` holds an `OperatorEmitter` and `controlHandler` holds a `ScriptCallTranslator`, which makes call sites misleading to read. The fields should be named after their types so each call shows which component it uses.

Right now ConverterContext exposes six handler fields with generic names that have drifted from their types. `directiveHandler` is a ScriptStatementHandler, `variableHandler` a VbRuntime, `scriptHandler` a VbFunctionCall, `outputHandler` an OperatorEmitter, `controlHandler` a ScriptCallTranslator and `formHandler` a StatementWriter. In VbFunctionCall, a call like `this.context.controlHandler.markVariants(arg)` hides that markVariants lives on the call translator. `outputHandler.operandText` likewise hides that operand formatting belongs to the operator emitter. I am renaming each field after its class in lower camel case, rather than adding comments or aliases, because a second name for the same object would only add confusion.

This is a pure rename. The types, the construction order in initHandlers and the behaviour stay the same, including the TypeName/IsObject exemption. Every reference has to move with the rename: the parser's reduce, evaluate, countArguments and keepValues methods, the closeAllBlocks call after parse, and probably other users I still need to grep for. Since the behaviour doesn't change, the existing conversion tests should pass unchanged, and a clean compile confirms no old name remains.